The web view's JavaScript bridge lets any loaded page open any app screen by class name through startCustomActivity. The app's own pages only need to open the feedback screen. The bridge should open that screen and refuse every other class name, so that a page cannot launch arbitrary screens.

In BaseInterface, startCustomActivity first handles the not-logged-in case: it starts the login, sets the webview_jump_tag on the WebView and returns. After that it goes on to open whatever activityClass string the page passed. Nothing checks the name, so a page can reach any screen in the app. The app's own pages only open com.galmeto.meshow.main.more.FeedBack. I'll keep a small fixed list of allowed names, and the method returns quietly when activityClass is not on it. An allow-list is easier to reason about than a deny-list, because new screens stay closed until someone adds them on purpose. The check goes right after the login branch, so the login behaviour stays as it is.

BaseInterface lives in the common module, so the name is written as a string rather than a class reference. The test should open FeedBack through the bridge and expect it to start. It should also ask for SettingActivity and assert that no activity was started.